The pipe-separated text tokenizer in com.ralrevo.midp is moving to the name DelimitedText. ReplayTask still imports and uses the old PipeTokenizer name, so it will not compile against the renamed class. It needs to use the new name so the replay feature keeps building and parsing records as before.

ReplayTask.run calls PriceSync.request("replay3", ...) with the symbol and declares the result as a PipeTokenizer. It then reads up to 50 records. Each record is split on '|' with PipeTokenizer.create, the leading token is skipped, the symbol is taken, and the rest goes to Position.loadDetails. The tokenizer class is being renamed to DelimitedText. Holding.parse, Message.parse, MessageStore and Position.load and loadDetails all take the new type. So every caller has to switch together, or the signatures stop matching.

This is a pure rename here. Only the import, the two local variable types and the static create call change. The tokenizer calls (hasMore, nextToken) and the parsing order stay the same. PriceSync.request probably also has to return DelimitedText now, and that still needs a look. Any test should confirm that a replay response still yields the same positions, with symbol and details unchanged, capped at 50.